When the manage plan screen resumes for a line with no cached plans, the loading spinner appears and never goes away, because no request is sent to hide it. The spinner should show only when a reload actually happens.

Right now onResume in MastManagePlanActivity calls showProgress unconditionally, right after super.onResume. The spinner is only hidden by showPlans, showError or showModal, and those come from the response handling. When tempDataRepository.getPlansAndServices(phoneNumber) returns null, no AvailablePlansAndServicesRequest is built, so nothing ever hides the spinner and the user is left with a stuck loader. The comment even admits it stays up in that case.

I could add a hide call in the null branch, but it is simpler and more honest to show the spinner only where a request is sent, by moving showProgress inside the non-null check. Fetching the token early is harmless either way. The other variant of this screen has the same pattern with showLoading and needs the same move, plus updated comments. A test should resume with no cached plans and assert no progress is shown, and resume with cached plans and assert it is shown.